The Robolectric screen tests for settings, account, about, feedback, image crop, login gate and developer options press buttons with performClick() on views found by ID. performClick() fires the listener even when the view is hidden, off-screen, zero-sized or covered. So these tests can pass when a real user could not reach or tap the control. I want every interaction to behave like a real touch: the view is brought into view first, then tapped where it sits on screen. A test should fail when a control cannot actually be reached.

Today the settings test clicks views one after another: tv_audio_quality, ll_streaming_premium, rl_streaming_lite, rl_cache_management, cache_size_l and rl_language. Each is found with findViewById on an activity built by Robolectric.buildActivity(...).setup() and then given performClick(). That calls the OnClickListener directly. Layout, visibility, scroll position and touch handling are all skipped. A row pushed below the fold of a scrolling container, or one whose parent is gone, still "works" in the test.

The shared test helper, AccountFixture, already owns waitFor. I will give it two more helpers and use them everywhere. One scrolls a view into view by ID within an activity and returns it. The other sends a real touch (down/up) at the view's on-screen bounds. Dialogs such as the delete confirmation and the debug selector need a laid-out window before a tap has coordinates. The same goes for forms reached through child indices, like the password screens. So I also want a layout step that takes an activity or a Window.

Why not keep performClick() and just add visibility asserts? Asserts would not catch a view that is overlapped, or one that sits outside the visible scroll area. A dispatched touch goes through the real hit-testing path. Test files outside the login package need the AccountFixture import added. Some explicit View and Button imports become unused and should be removed.

Edge cases:
- Views with click debouncing: LoginGateTest already sleeps 800 ms for the 700 ms guard, and touch taps must still respect it.
- Repeated taps on imgLogo must each register.
- A view that cannot be scrolled to should fail loudly, not silently no-op.

The tests should keep their current assertions: the started intents, the audioLevel preference, the icon visibility and finishing behaviour. Those now prove that the real tap path reached the listener.